The EPG list fragment is hard to read and easy to misread. The overscroll setup passes a bare 0 as the orientation. The overscroll callback names its arguments as if the second were a position and the third an action, when they are the old and new overscroll states. In setDate, a local variable hides the date field of the same name. There is also an unused day value and a needless cast on a null password. Please tidy these so the code says what it means, without changing any behaviour: day switching, dates shown and passwords must all work as before.

Right now the fragment calls OverScrollDecoratorHelper.setUpOverScroll(epgList, 0), and a reader has to know the library to see that 0 is meant as vertical. onOverScrollStateChange takes (source, pos, action) and switches on action. Its comment explains 1 as back a day and 2 as forward. The library's listener gives the old state and then the new one, so "pos" and "action" are misleading names. The logic already switches on the third argument, which is the new state, so I only rename the parameters to oldState and newState, switch on newState, and reword the comment to talk about states. Cases 1 and 2 stay as they are.

The orientation fix is to pass the library's named ORIENTATION_VERTICAL constant, written in the same fully qualified form as the helper call. I need to confirm that this constant's value matches the 0 passed today, so the list keeps its current overscroll direction.

In setDate, the field date gets the ddMMyy request string, and then a local String date is declared holding the "d MMM yy" display text. Both setText calls read that local. The shadowing works, but it is a trap for the next edit. I rename the local to shownDate and update both the tablet (dateView) and phone (EpgActivity's dateView) branches, plus the comment. The field assignment stays as it is.

In refreshDay, the local d from DAY_OF_MONTH is computed but never used, since setDate gets day. I drop it. The (String) cast on setParentPassword(null) is noise, but it only compiles away cleanly if setParentPassword has a single one-argument overload. I still need to check that before removing the cast. Otherwise the call becomes ambiguous.

Nothing else should move, since the related cleanups elsewhere are independent. A test should pin down four things. An overscroll into new state 1 decrements the day and state 2 increments it. The list still overscrolls vertically. setDate stores ddMMyy in the field and shows "d MMM yy" in the correct view for both tvMode values. A non-reminder item still ends up with a null password.